In the forum center screen, the two request callbacks name their failure parameter `error` even though it holds a `Request`, not an error. This misleads readers. Rename it so the name says what it holds, and keep the failure behaviour exactly the same.

The two `postJson` calls in ForumCenterActivity each pass an anonymous `JsonResponseCallback`. Each one overrides `onFailure(Request error, Exception e)`. The first callback forwards to `super.onFailure` and then calls `forumAdapter.loadFailed()`. The second does the same and then calls `infoAdapter.loadFailed()`. The real problem is the name. `error` is typed `Request`, and the actual failure is `e`, so anyone reading the code could think the first argument is the failure object.

I'll rename the parameter to `request` in both overrides and update the `super.onFailure` calls to match. The second override's comment stays. The signature types don't change, so the overrides still match the parent method and nothing else in the project needs editing. I'm renaming rather than reworking the callbacks because the behaviour is already correct. There's nothing here a test needs to check beyond compiling, and on failure each adapter should still be told to stop loading.